The method that reports whether a rewarded video earned its reward is named as if it checked whether an ad is showing or an interstitial is ready. In fact it reads and clears a one-shot reward flag. The name should say what it does, so callers stop misreading what grants rewards.

The IronSource provider's isShowing runs rewardGranted.compareAndSet(true, false). It returns true at most once per reward, and onRewardedVideoAdRewarded sets the flag. The name suggests a harmless query about whether an ad is on screen. AdActivity passes the call on under yet another name, isInterstitialReady, which is just as wrong. In PaintActivity, both the resume path and onRewardedVideoClosed call it, and the comment there says the close callback repeats the resume logic. Since the first call clears the latch, only one of the two can grant the tin. A reader who takes "isShowing" at face value would miss that.

I'll rename the method in AdManager, the provider, the RewardedAdController interface and the AdActivity forwarder to one name, consumeReward. The two wrappers could keep their old names, but renaming everything makes the side effect plain at each call site. No behaviour changes. The callers in PaintActivity, ShareActivity and the three dialogs, along with their comments, need updating, and any other implementers of AdManager probably do too. A test should pin that a single reward callback makes consumeReward return true once and then false.